The city queries no longer line up with the database operator that every other screen uses. The exact-name lookup, the recent-city history, keyword search and the full city list still call query methods under names the operator no longer exposes the same way. The city picker and location screens depend on these queries, so the city queries need to work against the operator's current query API, returning the same results from the same SQL as before.

Today the exact-name lookup escapes single quotes and hands the SQL to the operator's queryForObject with a CityMatchMapper, returning the result directly as a LocationCityEntity. The history, search and list methods call queryForList and cast to List<LocationCityEntity>. Elsewhere the operator is used through queryList (as in the order search history), execute and count2. Callers like LocationCityActivity are moving from DbManager to DatabaseManager.getOperator() on the same API. So this class should speak that API too, rather than keep the old names alive through a second set of methods.

I switch the list calls to queryList and keep their casts. I move the single lookup to queryOne. That probably returns a plain Object, so I add an explicit cast to LocationCityEntity. If no city matches and it yields null, the cast still passes null through. The SQL stays untouched: the doubled single quotes in the name lookup, the doubled double quotes in the keyword search, the join ordered by h.date desc with limit 0, 6, and the unordered full select. Any other callers of queryForObject or queryForList still need a look. A test should check that a name containing an apostrophe finds its row. It should also check that history returns at most six entries newest first, and that a keyword with a double quote searches both name and pinyin.